The product-page request helper no longer matches the shared networking API. `HttpRequest.getData` now takes `params`, `parseErrorMessage` and `parseJson`, and `BaseViewModel` is generic. This helper still uses the old parameter names, passes raw `Any?` values and error hooks, and refers to the non-generic view model. It needs to compile and behave the same way again, as the sibling request helpers are also being brought in line.

Today `fetchProductPage` calls `HttpRequest.getData` with `postData`, `parseErrorMessage` and `parseJSONData`. It passes the caller's map and error parser through as they are, and it declares `viewModel: BaseViewModel` and a return type of `RequestResult<ProductListResponseModel>`. The other request helpers I'm touching show the shape that `getData` now expects. It wants `params` and `parseJson`. Values must be non-null, so each is normalised through `KUtils.emptyStringIfNull`. The error parser is a `(JSONObject) -> …` whose result is also normalised. So I'll rename the arguments and map `postData.mapValues` through `emptyStringIfNull`. I'll wrap the optional error parser with `?.let` so that null still means "use the default", rather than replacing it with a no-op. The fallback to `GoodsListProductPageParser` stays as it is.

The view model becomes `BaseViewModel<*, *>` because the class is now generic. The result type becomes nullable in its payload, probably because the parser signature can yield null. Call sites that read `result.data` may therefore need null handling, and that still needs checking. A test should pin down two things. Null values in `postData` must arrive as empty strings. The callback order must stay onStart, then exactly one of onSuccess or onError.